Two methods in the video caching utility each enqueue a one-time WorkManager request and then hand-build the same self-removing observeForever observer. Each copy watches the work's state, ignores nulls, detaches once the work is finished, and only then reacts to the state. Having this lifecycle-sensitive logic written twice means a fix or change to one copy can easily be missed in the other, which would leak observers. I want the observation behaviour to live in one place while each caller keeps its own state handling unchanged.

Right now both the caching path and the download path call workManager.getWorkInfoByIdLiveData with the request id. Each then declares a lateinit Observer<WorkInfo>, returns early on a null WorkInfo, and removes itself from the LiveData once workInfo.state.isFinished. After that it runs its own when over the state: one calls videoCachingCoroutine on RUNNING, the other calls initiateDownloadCoroutine. Each ends with liveData.observeForever(observer). The only real difference between the two blocks is the body of the when. The self-removal exists because observeForever has no lifecycle owner, and that reasoning is only written down in a comment on the first copy.

I will pull the LiveData lookup, null guard, self-removal and observeForever into one private helper. It takes the WorkManager, the OneTimeWorkRequest and a callback that receives each non-null WorkInfo, and the comment moves onto it. Each caller passes its when block as a trailing lambda. I could make it an extension on LiveData<WorkInfo>. Taking the request keeps the id lookup inside the helper, and both call sites already hold workManager and workRequest, so that is the simpler fit.

The ordering has to stay the same. Removal happens before the callback runs, so a finished state is still delivered exactly once, and null values never reach the callback. A finished state delivered straight away, for example when the work completes very fast, still triggers both the removal and the handling. A test should check three things: the callback sees the RUNNING state and the final state, the observer is detached after a finished state, and nulls are skipped. Nothing outside these two call sites should need to change, though other observeForever uses in the project probably deserve a look.